The UI views still call the display helpers through the DisplayUtils object, as in DisplayUtils.dpToPxWithMetrics(resources.displayMetrics, PADDING_DP), and they import a ResourceIds type. The helpers are now top-level extension functions in com.naver.prismplayer.ui.utils, and resource IDs come straight from the module's R class. The views need to be brought in line with that so they compile and read naturally, with no change in how they behave.

Today SeekProgressBar sets its left and right padding by passing resources.displayMetrics and PADDING_DP to DisplayUtils.dpToPxWithMetrics. The top and bottom padding are 0. It also refers to drawables through com.naver.prismplayer.ui.ResourceIds. With the conversion helpers now written as extensions, I can call resources.displayMetrics.dpToPxWithMetrics(PADDING_DP) in the same place. The padding value should come out the same, and the surrounding setPadding call and setOnSeekBarChangeListener setup stay as they are. For resources, I import com.naver.prismplayer.ui.R under the alias ResourceIds. That way every existing ResourceIds.* reference in the file keeps resolving, and I avoid rewriting each usage. Other views already import R directly, but aliasing keeps this edit small.

The same rewrite has to go into every view that used DisplayUtils: LoadingProgressView, ReplayButton, both circle progress views, SimpleAdProgressBar, AnimationPlayControlButton, AdBreakLayout and others. Each file gets the same block of extension imports (dpToPx, dpToPxInt, dpToPxWithMetrics, getScreenPoint, getScreenSize), even where only dpToPxWithMetrics is used. Some of those imports are unused, which may draw lint warnings. That is tolerable for a uniform pass, though I should check that the class-level @Suppress covers it here. A test or screenshot check should confirm the seek bar's horizontal padding still equals PADDING_DP converted with the current display metrics.